The program line on channel rows shows the wrong text for the programme from the schedule. It should show that entry's current name. The channel list's click listener should also use the same position-based menu listener as the settings menu, so both lists report clicks the same way.

Today, when FeatureFlags.showProgramInfo is on and the schedule has more than 6 entries, the row reads getTitle() from entry 6. It compares that against a StringPool value, and unless they are equal it sets the text on infoView and makes it visible. The text should come from getCurrentName() instead. I keep the size() > 6 guard, because it is what keeps get(6) in range, so schedules of 6 or fewer entries still show no line. The comparison against the StringPool value also stays as it is.

The public listener field changes from ItemClickListener to MenuItemListener, whose single method is onItemClick(int position). Every place that assigns or invokes this listener needs checking so it passes a MenuItemListener.

A test should cover four cases:
- a 7-entry schedule shows entry 6's current name
- a 6-entry schedule hides the line
- a name equal to the StringPool value hides the line
- clicks still reach the listener with the row's position